The item popup test builds its table item from photos made with `new Photo(null)`. Those photos carry no document, so no file path, id or type. The popup has no real photo data to page through. Other tests now build photos from proper documents, and this test should do the same. Then its paging and visualize checks run against photos the popup could actually load.

Today showsAnItemAndMovesThroughItsPhotos builds its Table item from three `Photo(null)` instances. Anything in the popup or its pager that reads the photo's document to find a file path or id would meet a null. A null-backed photo also passes only because nothing touches its contents, which says little about the real paging. The new adapter test builds photos from a `Document` with a real path, id, `FileType.PHOTO` and `FileableType.FILEABLE_TYPE_FURNITURE`. That is probably the shape the photo views now expect.

I'll add a small static `photo(position)` helper that wraps a `Document`. It uses the position as the id and in a "files/table-N.jpg" path, and passes `Optional.<String>absent()` for the optional field. Giving each photo a distinct id and path keeps them distinguishable, so a test can tell which page is current. This is better than leaving the nulls and hoping nothing reads them. It needs imports for `Document`, `FileType` and `FileableType`. The test's assertions about moving through the three photos and the visualized details stay as they are. I still need to check whether resolving these paths needs a file-cache setup, like the adapter test's `CatalogCacheFixture`.